The simulated 国债逆回购 lending screens open with the term's 实际占款天数 but still need checks for the rest of what a lender relies on. Each screen should show the order date (today), the day the money becomes usable (today plus the term's days), and a 可取 date. 可借 should be a whole yuan figure in thousands that drops by what was already lent, and 预计收益 should start at ¥0.00 元. The option order screen's five-level book should also be quoted in the option's 0.0001 tick around the order price, not in a stock-style step.

The repo test already walks three terms: GC001 (1 day), GC007 (7 days) and R-001 (1 day). Each time it opens 其他交易's 国债逆回购 page, opens the term's row and checks the "N 天 实际占款天数" text. After that it lends the amounts (20000 and 3000 on the first term, 1000 on the others) and later finds those lends in today's orders. Nothing checks the date fields, 可借 or 预计收益, so a screen with stale or wrong values would still pass. I am extending the test and making whatever else is needed so these values come out right.

For the dates I build the expected strings with a MM-dd formatter: today for 下单, and today plus the term's days in milliseconds for 可用. 可取 depends on trading days, so I only require it to look like a date. I read all the screen's custom text views in order and match the joined text against a dotall pattern: a newline, the two dates, a third date, then "预计收益:" followed by "¥0.00 元". Before any amount is typed the expected income has to be zero. The 可用 date uses calendar days, so a 7-day term whose 7 days land on a weekend still gives today + 7, and that is what the screen must show. A run that crosses midnight could disagree with the screen. I accept that small risk rather than reading the app's clock from the test.

For 可借 I pull the digits after "可借:" and before " 元" and parse them as an integer, so a decimal or grouped figure fails the parse straight away. I keep the first term's value. On the second term (t == 1) I require it to be exactly 23000 lower, the 20000 plus 3000 lent on GC001. That ties 可借 to the available funds instead of a fixed number. I do not compare the third term: its value would also reflect the 1000 lent on GC007, and R-001 is a Shenzhen code, so the second term is enough to show the link. The whole-thousands rule is stated in the test's comment. Only the integer parse and the 23000 difference are actually checked, so whether the figure is a multiple of 1000 still needs a look in the code that fills it in.

On the option screen the test already checks the price edit shows "0.0850/0.0850" and the limit-price row. The book beside it is drawn by UIXxpkView, probably onto a canvas, so its levels are not readable as text views. The quotes sit in the view's mXxpkJsArray, a JSON array with Sellp and Buyp per level. Reading that private field through Robolectric's ReflectionHelpers is the least intrusive route: the view does not need an accessor just for the test. I assert only the first level, 卖一 at 0.0851 and 买一 at 0.0850. One tick above the price on the sell side and the price itself on the buy side is what shows the step is the option's 0.0001.

The production side has to match. The repo screen needs the three dates filled from today and the term, 可借 shown in whole yuan from the current funds, and 预计收益 at zero before input. The simulated option quote needs its book levels spaced by the option tick. I still need to look at where those values are set before changing them.

Together these assertions fix the date order and format, the link between 可借 and amounts lent on an earlier term, the zero starting income, and the option book's first level.